The image binder slab no longer fits the reworked slab and layout DSL. Layout views, view adders and slabs have stopped being generic over the concrete view type. The theming helper and the factory hook have also moved. As a result, this binder still expects the old generic holder, adder and factory property. It should build and behave as before, showing a custom label's drawable in a single image view, while following the same shape as the other slabs that have already moved over.

Today ImageBinder extends BindableSlab<Label?> and exposes a ViewHolder<ImageView> through a factory property. Its ImageViewFactory is a BaseView<ImageView> that builds the view from wrapContext and casts the context to ViewAdder<ImageView>. In performBind it reaches the typed view through imageHolder.view. The DSL now has a non-generic BaseView, a non-generic ViewAdder and themedContext in app.dsl.layout. Migrated slabs such as AccountsTitleViewHolder and PassportLogoHolder override factory() as a function and give View as the view type, and AccountsTitleViewHolder passes its concrete factory as a type argument. So this file has to follow the same pattern.

I'm keeping the structure the same: a single ImageViewFactory instance created at construction, which factory() always returns, and which performBind writes to. BindableSlab takes View, ImageViewFactory and Label?. The layout still builds an ImageView with no theme overlay and no default style, now through themedContext(ctx, 0). It still attaches itself only when the context is a ViewAdder. Because the holder no longer carries the ImageView type, performBind casts provideView() to ImageView, the same way PassportLogoHolder does. That cast holds because layout always returns an ImageView. Binding still throws for null or for any label other than Label.Custom.

Other callers that read imageHolder.view or rely on the old generic types probably need a look. A test should check that factory() returns the same instance every time. It should also check that binding a Label.Custom sets the drawable for its resourceId on the view from provideView(), and that binding null still throws.